The report screen's list of reasons can show stale entries. If the set of reasons changes while the selection and the selection callback stay the same, the rows keep showing the old reasons. The row content should be rebuilt whenever the reasons change, so users always see the current choices.

Inside BrownfieldSwitchLambda, the reason row content is remembered in the composer. It is rebuilt only when `rowChanged` is true or the cached slot holds the empty sentinel `f1.m_2.a`. Today `rowChanged` checks only `selected` and `onSelect` with `composer.f`. Yet `ReasonRowLambda` also captures `reasons`. So when a new reasons list arrives with the same selection and callback, the cached lambda is reused and keeps the old list.

The narrowest fix is to include `reasons` in the change check, joining it with `or` the same way as the other two. I am not dropping the caching altogether, because the existing pattern clearly wants to memoize. I also update the comment so it still matches the keys. One thing to watch: `composer.f` probably compares by equality, so a new but equal list will not cause a rebuild, which is fine. A test should pin down that swapping in a different reasons list, with the same selection and callback, updates the displayed rows.